On the internet-package charge screen, if a user picks a package for one operator and then switches to another operator whose package list fails to load, pressing pay still submits the earlier operator's package. Instead, no stale package should be paid, and the user should be asked to choose one.

Right now `packages` is only replaced inside the subscribe callback of `getInternetPackagesList`, after a successful response. `onOperatorChosen` looks up the chosen operator and shows its SIM types, but it leaves the old list alone. The loading method also calls `showPackageLoading` without clearing it. So if the new request fails, `packages` still holds the previous operator's packages, and the pay path probably still resolves the earlier selection against that stale list. I want to clear `packages` in two places: when an internet-package operator is chosen, and just before each new list request starts. That way a failed or still-pending load leaves nothing to pay with. I'd rather do this than clear it in the error handler, because a user could press pay while the request is still in flight.

I still need to check that every reader of `packages`, especially the pay and selection code, handles null and shows the "choose package" message rather than crashing. A test should pin down this flow: select an MCI package, switch to MTN with the backend unreachable, press pay, and confirm the screen stays put showing `charge_choose_package`.